Several view models in the Android app, including the Forgot PIN screen, call notifyPropertyChanged with hard-coded integers such as 207, 111, 84, 61, 119 and 76. These numbers are meant to match data binding ids generated from @Bindable properties. The ids can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens the wrong field gets notified and the UI quietly stops refreshing. Property change notifications should follow the generated ids automatically, so that editing a bindable does not break unrelated screens.

In ForgotPINViewModel, each setter stores its field and then calls notifyPropertyChanged with a literal: 207 for validatingFields, 111 for loadingWorkflow, 84 for forgotPINDescription, 61 for displayErrorText, 119 for nextButtonEnabled and 76 for errorText. The other PIN view models use the same 76 and 61 for errorText and displayErrorText. Their comments warn that the numbers "must match the generated binding ids." That dependence on generated values is the problem. The data binding compiler assigns these ids across the whole module, so any new @Bindable anywhere can renumber them. Nothing catches a stale literal, because it is still a valid int, and the only symptom is a view that stops updating.

The fix is to reference the generated BR constants by name: BR.validatingFields, BR.errorText and so on. Then the compiler resolves them and a rename breaks the build instead of the UI. Keeping the literals with better comments, or adding a lookup table of my own, would still drift. BR is the class the binding tooling produces for this purpose, so I import com.ralmetra.android.BR and use it. I need to check that each constant name matches its @Bindable getter. For names with a leading acronym, like the USA visibility property in TimestampPickerViewModel, I expect BR.uSAVisible, which is worth confirming against the generated class.

The same swap belongs in every view model that passes a number. That covers the PIN screens, support ticket, support chat, notifications, the timestamp picker and money transfer details. The stale comments about matching ids go away along with the numbers. Behaviour should not change as long as the old literals were correct. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id. That is where any literal that had already drifted would show up.